The driver trip receipt screen puts the file server address straight into the code when it builds the URLs for the passenger's profile photo and the static route map. It also extends a base fragment whose name is unclear, and it calls dialog helpers by names that are out of step with the rest of the app. Images should load from a base address that is configured per build. The screen should read and behave like its sibling receipt and invoice screens.

DriverTripReceiptFragment extends a.a.a.d_2. That name says nothing about what the base class is. Because the fragment receives its presenter through @Inject, I think the class stands for a dagger-injected fragment, but that needs a check. I'm switching it to dagger.android.support.DaggerFragment, the same base the other receipt fragment already extends and the invoice and home fragments are moving to. Two methods, one for the passenger profile image and one for the static map, prefix the file name with a hard-coded base address. That address has a tenant placeholder and a double slash in it, and other fragments use slightly different copies of it. I'm reading the prefix from the string resource R.string.file_base_url. That keeps the address in one place that can vary per build, where a per-file constant would only repeat the problem. Since getString needs an attached fragment, I still need to check that these methods are called only while the fragment is attached. The existing empty check on pProfileImage still comes before the URL is built.

showFareInfo calls DialogManager.showFareBreakdownDialog. I'm changing it to showFareBreakdown to match the other receipt screens. This depends on DialogManager exposing that name with the same parameters. The file_base_url resource must exist, with a value that ends in a slash. A test should check that each image URL is the resource value followed directly by the file name, and that the fare dialog still opens with the receipt data.